Calls into the MVVM helper library and the API client use unclear names, so code like the episode popup's offline toast and collection-list request is hard to read. These calls should use readable names such as the toast helper's short-toast method and the API service getter, with no change in behaviour.

In this popup, tapping a collection first checks `NetworkUtil.isNetworkAvailable`. If the network is down, it shows "网络不可用，请检查网络" through `ToastUtils.OooO0OO` and returns before any selection or sort-label change. The collection list is fetched through `ApiClient.getService()`. Both names hide what they do. The toast method is unclear, and the service getter gives no hint of which service it returns. I am moving to `ToastUtils.showShort` and `ApiClient.getApiService()`. The same renames are made in other files, for example the timeout tasks and the download item view model. So this file follows them and does not keep its own aliases.

Behaviour must not change. The offline check still returns early with the same message. The request still goes through `ioToMain` and `mapErrors`. The old names probably disappear project-wide, so any remaining caller would break the build. I still need to grep for leftovers. A test should check that an offline tap shows the toast and leaves the selection unchanged.